When the shortcut wizard is launched from the notification for an activity such as Xbox and something briefly covers it, like a system overlay, dialog or permission prompt, the wizard fetches the skill devices a second time. A pause followed by a resume should not restart any work the screen has already begun. The flow should still reach the next step, with the skill devices for that activity requested from the cloud only once. Duplicate requests waste traffic, and they can make the screen repeat its progress. A regression test should cover this case.

In I1_4Presenter, onResume calls waitForDcsConnection, and onStart does nothing. The comment on that call says the intent is to subscribe and then clear in onStop, so the wait restarts each time the screen comes back after being stopped. But onResume also fires after a plain pause, which is exactly what an overlay causes. The activity is never stopped, so nothing clears the first subscription, and a second wait begins on top of it. That second wait probably ends in another skill-device load, which explains the repeated GET for the skills.

The comment already describes the pairing I want, start/stop rather than resume/stop. So I am moving the call into onStart and leaving onResume empty. Clearing in onPause and keeping the subscription in onResume would also pair cleanly. It would, however, tear down and restart the wait on every overlay, which is the churn I am trying to avoid. Moving to onStart keeps the existing stop-side clearing unchanged. I still need to check that nothing else depends on the wait starting in onResume, for example on first launch. For a fresh activity, onStart runs before onResume, so the ordering there should not change.

For the test, the existing I5a test in InputShortcutBranchesTest already pauses and resumes the wizard inline through callActivityOnPause and a reflective performResume. I am pulling that into a small helper and reusing it. The new test posts a pause and resume to the main looper, aimed at whatever is in the foreground, before launching the Xbox flow from the notification. That way the overlay-like pause lands as soon as the wizard is in front, before the devices load. The test then asserts that the flow reaches I1.5 and that "GET /appliance/skills/XBOX" appears exactly once among the cloud requests.